In the income list, when a summary row has no income data, the four amount fields keep whatever text a recycled view holder showed before. This displays another row's figures as if they were this one's. Rows without income should show blank amounts.

In IncomeRecordAdapter's bind path, the holder is cast to IncomeViewHolder and the value to IncomeSummaryViewData. When value.income is non-null, the binding writes currentIncome, dailyIncome, weeklyIncome and monthlyIncome. When income is null, nothing touches those four TextViews. RecyclerView reuses holders, so a row bound with null income inherits the last amounts written into that holder. The existing comment even admits this.

The fix is to make the bind cover both branches: add an else that sets all four fields to an empty string, and update the comment to match. I'm choosing empty text over a placeholder like "0", because zero would claim a real amount. Alternatives like hiding the views would also need a visibility reset in the non-null branch, which is more state to keep in sync. The settle button binding below is unaffected.

A test should bind a holder with income data, then rebind it with null income, and check that all four fields are empty.